With strict host key checking on and no known-hosts file configured, the SSH session falls back to a different verifier setup than when a file is given. It should resolve and use the standard default known-hosts file, consistently with the configured case.

Today `setStrictHostKeyCheck(true)` builds the verifier in one of two ways. If `options.knownHosts` is set, it passes that path to the three-argument `DefaultKnownHostsServerKeyVerifier` constructor. If not, it uses the two-argument constructor and leaves the choice of file to the library's implicit default. Both wrap `::rejectAllHostKeys` with strict mode on. That fallback is the weak spot: I don't control which file it reads, and it may differ from the conventional one depending on the SSHD version. It is probably also why it diverges from the explicit branch.

My plan is to resolve the path first: either `Paths.get(it.absolute)` from the option, or `KnownHostEntry.getDefaultKnownHostsFile()` from SSHD. Then I build the verifier once with the three-argument constructor. This keeps one construction path and makes the default explicit. The non-strict branch stays `AcceptAllServerKeyVerifier.INSTANCE`. The only other edit is the new `KnownHostEntry` import. A test should check that with no known-hosts option, strict mode reads the default file returned by SSHD, and that a configured option still takes precedence.